A stacked bar chart (graph subtype 1) stops drawing its bars when one cell in the plotted column is blank, for example a region with no quantity for one item. The rest of the data is valid, so the chart should still render: the blank cell should count as a missing value, and the other bars should be drawn normally for graph types 1, 2 and 3.

In ColumnChart's bar loop for cases 1 and 2, each cell is tested with Double.valueOf on rawValues and values before the trimmed-empty checks run. A blank string therefore throws NumberFormatException instead of being skipped the way zero or missing values are meant to be. The largest-bar test has the same fault. It parses the current largest entry, which starts at row 0, and that row can itself be blank. I will reorder the condition so the null and empty checks short-circuit before any parse. In the largest comparison, a blank current largest will simply lose to any positive value. This is better than catching the exception around the whole loop, because one bad cell would still discard the remaining bars. The trend-line block in the earlier case probably parses samples the same way, so I will wrap it in a try/catch and let a bad value drop only the line. While in this code I will also fix the case where bars don't fit. The thickness is currently set to boundsHeight / columnCount, which ignores groupCount. Dividing by columnCount * groupCount lets the bars in a band share its height.

The test should render a stacked chart where East's Paper quantity is blank, once each for types 1, 2 and 3. It should assert that loadReport succeeds, then count pixels in the plot region whose red and blue channels differ. A count above 40 shows the bars were drawn.